The sign-in ranking list fragment refers to its notify switch through a binding name that does not match the layout id `sb_notify`. The data-binding class names the field after the id, so the fragment and the binding disagree. The fragment needs to use the id-derived name so it builds and the sign-reminder switch keeps working.

The fragment touches `binding.switchNotify` in three places. The `OpenOrCloseSignRemindEvent` observer sets the switch's checked state and tells `CommunitySignInActivity` when the reminder is opened. The `initListener` check listener calls `viewModel.updateSignSetting` and posts the event. The `noticeData` observer sets the state from `bean.is_remind`. The view's id is `sb_notify`, and the binding maps slot 1 from `R.id.sb_notify`. The field name follows that id and comes out as `sbNotify`, so `switchNotify` no longer matches.

I could rename the layout id to `switch_notify` instead. But the id is already used as `R.id.sb_notify`, and changing it probably affects other code, so I keep the id and update the fragment's three references. Behaviour stays the same: the listener still posts the event, and every observer still sets the checked state. Any other place that still says `switchNotify` for this layout probably needs a look. A test should check that the fragment builds, that toggling the switch calls `updateSignSetting` and posts the event, and that a `noticeData` success sets the checked state from `is_remind`.